When a broker has exactly one client and picks broker services from the home screen, the service documentation list opens with only the client's stage value passed as an ID. The screen should get the full client record, as it does on the agreement path, so it shows and uses that client's data correctly.

Today the BROKERSERVICES branch, in the single-client case, builds the intent for ServiceDocumentationListActivity with only brokerClients.get(0).stage under the "ClientID" key. The comment there already says the agreement branch passes the whole record instead. So this path hands the screen a stage value labelled as a client ID and nothing else. The multi-client path is fine: it sends the whole list as "BROKERLIST" to ServiceDocIndividualListActivity.

I'll pass the whole record under "Individualdata" to match the agreement branch. That works because the list elements are Parcelable, as the parcelable array list extra shows. I prefer this to passing a real ID field, because the target screen probably reads "Individualdata" already when it comes from the other entry point. I still need to check that ServiceDocumentationListActivity reads that key and stops relying on "ClientID" from this path. A test should confirm that a single broker client reaches the documentation screen with its full record intact.